The profile screen's view model no longer matches the code around it. The loaders and the profile fragment read and write view-model state and dependencies that it does not expose under those names or types: the invoice PDF exporter, the overview and termination loaders, the balance texts, the termination banner state and the profile-update stream. It also still uses the old observable calls and dependency types. Profile removal and car loading are handed off to separate tasks. The view model should provide everything the loaders and fragment use, so the profile screen builds and behaves as before.

Right now ProfileViewModel is typed against collaborators the rest of the profile feature no longer uses. Examples are ConfigProvider cast to RemoteConfig, DataBinder for profile changes, ProfileAnalytics passed in several times, ProfileCache, and two StartChargeUseCase parameters. It also sets and reads its observables through `update` and `value`. The loaders read members such as `pdfExporter`, `overviewLoader`, `priceFormatter`, `lastInvoiceText`, `terminationLoader`, `terminationInfo` and `stringResources`, and the fragment observes `profileUpdates`. None of these exist on the view model today. Removal goes through RemoveProfileTask and car loading through LoadCarTask, which are separate block objects.

The mismatch goes deeper than names. The constructor has to take the actual types: ScreenComposables for the exporter, banner, card and session loaders, ProfileActions for removal, tariff and termination, WatchProfilesChangesUseCase, and DelegateHolder for the config. The observables are plain androidx ObservableField and ObservableBoolean, so `set` and `get` are the calls to use. Connection state now comes from LoginSupport.sharedState, not ConnectionMonitor. So `isConnected`, the init observer and the signed-in check in shouldShowChargingPermissionPrompt all read it. Treating `loggedIn != true` as signed out means a null state also gets no prompt. The permission and prompt workers return results through `runCatchingSuspend`, so `getOrElse` and `getOrNull` take the place of the old helper.

I could keep RemoveProfileTask and LoadCarTask and only retype them. But their bodies only touch view-model state, so I'd rather make them private suspend functions, `deleteProfile` and `loadCar`, launched directly. The dispatching loaders ProfileDataLoader and TariffBannerLoader stay as launchable blocks selected by a kind index, because the fragment launches them that way. I'll add thin pass-throughs such as `stringResources`, `profileSync`, `currentProfile` and `sectionVisibility` instead of renaming the constructor fields everywhere. I'll also add the state the loaders populate: the termination banner and info, migration flags, `events` with `profileUpdates`, and `navigateHomePending`. Finally, small entry points: `onProfileLoaded`, `handleEmptyProfiles`, `awaitLoggedIn`, `loadProfile`, `loadProfileTariff`, `handleEvent` and `dismissError`.

Removal has a few edge cases. `removedProfileName` has to be captured before the remover runs, because the success text is built later in notifyRemovalSuccess from the next profile update. On failure I clear `showRemovalSuccess` so no success message goes out, and I send ProfileDialogError carrying the auth error, if there is one, to the open dialog. For car loading, `isLoadingProfile` is cleared whatever the outcome. A null or failed result clears the image and model and shows the error-loading description with the reload action. A success sets `_selectedCar` and the card fields. In both cases `carUpdatedEvent` fires, and that is now an EventLiveData set to Unit. The profile fields follow the current model: `profileName`, `paymentProfileName`, `activeTariffName`, `endUserType`, `contractInfo.contractState`, `vehicleIdentifier`, `profileId`. The `configString` doc comment still talks about a ClassCastException. Now that it reads `remoteConfig.cancellationButtonUrl`, that comment needs a look.

Other code has to change alongside this. ProfileDataLoader and TariffBannerLoader become `suspend (CoroutineScope) -> Unit`, with the constructor shape their callers use. ProfileFragment switches to the typed `viewModel` and the new bottom-sheet and route helpers. Event types such as ProfileRemovalStarted are now referenced through `INSTANCE`, and ProfileName replaces ProfileRemovedEvent. The DI wiring that builds ProfileViewModel probably needs updating to the new parameter types and order.

Tests should pin down a few things. updateProfileState should produce the documented flag combinations for an owner on an active contract, an owner on a terminated contract, and a participant. removeProfile should send the started event, and on failure it should send the dialog error and then no success message. notifyRemovalSuccess should emit at most once, with the owner or participant text. loadCar should be checked on both its success and failure paths, including `isLoadingProfile` ending false. shouldShowChargingPermissionPrompt should return false when signed out, when master permissions are enabled, or when there is no username.